The update check and the new-APK download in CheckVersion only use the "serverip" setting, so they always go to the default port. When the update service listens on a different port, the app can neither check for a new version nor download one. It should honour a configured check port.

Right now both places in CheckVersion read "serverip" from mSettings and pass it as the single %s to String.format with the config templates "package.versionTxT.pre" and "package.newApk.pre". No port is ever added. The templates hold one %s for the host, so the simplest fix is to put the port into the string that fills it, as host:port. I won't change the templates in config.properties, because that would break installs that use the default port. The test base already stores "serverCheckport" next to "serverip" and points it at the loopback server's free port, so the code should read that key.

An empty or missing "serverCheckport" has to keep the old behaviour, with no trailing colon. Both the version-text fetch and the download URL need the same handling, otherwise the check works but the download still fails. A test should check that the version request and the APK request both reach the server on the configured port.